In MultipleImageVideoItemView, a badge can disappear right after new text is set on it. When the badge is fading out because its text was cleared with animation, and new non-empty text arrives before the fade finishes, the badge looks visible, so only its text is updated. Then the fade finishes, and its end-or-cancel handler hides the badge and clears its text anyway. Alpha can also be left partway. New text should always leave the badge fully visible with that text, whether or not a fade was in progress.

Right now setBadge with empty text and animate set builds a 50ms alpha animator from 1 to 0. Its listener runs hideBadge on both end and cancel, setting badgeView to GONE and clearing its text. Nothing keeps a reference to that animator. So if setBadge is called with real text during the fade, the early branch sees badgeView still VISIBLE and only calls updateBadgeText. The fade keeps running, and hideBadge then wipes out the text that was just set. Alpha is also left wherever the fade stopped.

I'll keep the hide animator in a field. When non-empty text comes in, I first remove its listeners and then cancel it. The order matters because cancel on its own would fire the cancel callback, which runs hideBadge, and that is the exact problem. After that, both paths that show the badge need to set alpha to 1: the already-visible path, since a fade may have stopped partway, and the non-animated show path, since alpha could still hold a value from an earlier interrupted fade. The animated show path sets alpha from 0 to 1 itself. I'll also update the listener comment to say that new text removes it. I'm not tracking the fade-in animator here, because it has no side-effect listener.

A test should start an animated clear, call setBadge with text before 50ms pass, and let the animators run. It should then assert the badge is VISIBLE, shows the new text, and has alpha 1. A second test should check that a clear that isn't interrupted still ends GONE with null text.